The feedback form binding, like several sibling binding classes, does not compile: its public constructor builds the mapped view array before calling the superclass constructor, which Java does not allow. It needs to compile while wiring each view to the same superclass argument as today.

Right now the public FeedbackFormBinding constructor assigns the result of mapBindings (fifteen slots, no includes, sViewsWithIds) to a local before calling super. It then casts entries 10, 1, 12, 6, 8, 9 and 7 into the superclass arguments. Java requires the explicit super call to be the first statement, so that local is illegal. Passing mapBindings inline in each argument would walk the view tree once per argument, so it is wasteful. It would probably also produce separate arrays whose entries may not line up. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] once and makes the same casts in the same order.

The comment about argument order could legally sit before super, but it moves after the call. The later setTag(null) on the root FrameLayout at index 0 keeps running after super, as it does now. The same pattern applies to TabsSheetBinding, MessageDialogBinding, ActionBarBinding, ResultPostcardBinding and the others, which all have a similar pre-super local. In ResultPostcardBinding the container and titleView locals also have to move below super. A test should inflate the layout, construct the binding, and assert that each superclass field refers to the view at its expected index and that the root tag is cleared.